CommonWebActivity no longer builds against the updated WebActivity base and the AppCompat action bar. It still overrides logTag as a property, reads webTitle, and calls single-letter action bar methods. It needs to compile again and keep its close-style up button and its title.

The base WebActivity now exposes the log tag as a function, getLogTag(), not an overridable property. It also seems to expose the page title as screenName rather than webTitle. H5GameHomeFragment now overrides getScreenName() and getUrl(), and GameWebActivity moves to getLogTag() as well, which points the same way. So CommonWebActivity has to follow suit: override getLogTag() returning "vzCommonWebActivity", and set title from screenName.

The supportActionBar block calls m, p, n and o with booleans and a drawable, and it is unclear what those names mean. The values line up with the standard ActionBar API, so I will use it: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_mui_close). I am assuming that order is the intended mapping, and I should confirm it.

GameWebActivity adds an isFinishing guard after super.onCreate, because the base may finish when there is no URI. CommonWebActivity touches no views, so it probably needs no such guard.

A quick check should cover three things: the activity launches, it shows the screen name as its title, and the close icon acts as the home button.